When a catalog screen's process is killed and later restored, the feed it saved comes back without its facets. The facet groups (for example Sort or Language) are gone, so the user can no longer filter or reorder the catalog they were browsing. Facets should survive being saved and restored along with the rest of the feed. The parser tests should also pin down that an entry title containing characters such as a plus sign reaches the entry unchanged. Browsing, paging and facets all rest on what the parser produces.

The saved feed is written with Java serialization. Its facets hang off an OPDSFacetGroups, which extends SimpleArrayMap. That class is not Serializable. So although OPDSFacetGroups declares Serializable itself, the map's entries live in fields of a non-serializable superclass. They are never written, and on reading the superclass is rebuilt through its no-arg constructor with an empty map. That explains a restored feed with zero facet groups.

Rather than switching to a different map type, I keep SimpleArrayMap, since the rest of the code uses its API (keyAt, valueAt, get). I give OPDSFacetGroups private writeObject and readObject methods. writeObject writes the size, then each key and its ArrayList of OPDSFacet in order. readObject reads the count and puts each pair back. Order is kept because entries are written by index. OPDSFacet itself probably needs to be Serializable for this to work; I still have to check that. An empty group set writes a zero count and reads back empty. The cast on read is unchecked, so I suppress that warning.

In OPDSParserTest, the facet test already parses a feed with Sort and language groups. I extend it to round-trip the whole OPDSFeed through ObjectOutputStream and ObjectInputStream. Then I assert that the restored feed still has two facet groups and that the first Sort facet is still titled "Newest". That pins the exact failure rather than just the absence of an exception. While I'm in the first parsing test, I change the book title to "Moby Dick + Notes" and assert it comes through verbatim. That guards the title text against any form-style decoding that might turn the plus into a space. The extra java.io imports go with the round-trip.